The camera-check persistence service does not compile and is incomplete. Its constructor does its null check on the queries object before calling super(), which Java rejects. The add path casts to a type with an unclear name to run its transaction. Reading a check back builds the domain object with the row id in the first slot and drops the uploaded flag, so the result no longer matches the domain object's constructor. There is also no way to delete a stored check by id once it has been uploaded. The service should build cleanly, round-trip every field including uploaded, and support deletion through the entity interface.

Right now the CameraCheckServiceImpl constructor calls h_2.n("db", db) ahead of super(). A statement before the super call does not compile, so the check has to move to just after super(). It still runs before this.database is assigned, so a null argument is still rejected before anything is stored. The queries class has the same ordering problem, and I am fixing it there in the same way.

addCameraCheck casts the database to f_2 and hands it a block class with a synthetic-looking name. I want to use the real SQLDelight types. CameraCheckQueriesImpl now extends TransacterImpl, so casting to Transacter and calling transactionWithResult(false, …) with AddCameraCheckLambda gives the same behaviour: the insert and the lastInsertRowId lookup share one transaction, so the id returned belongs to this insert. I am keeping the false flag and the Number unboxing as they are. I could call the queries object directly without the cast, but going through Transacter makes it clear that the transaction comes from the driver layer.

getCameraCheck is the real bug. The domain CameraCheckObject takes appVersion through checkTime and then uploaded, with no id. The new toCameraCheck mapping relies on that order: it puts 0L in the id slot and leaves the real id to the database. So the read path must drop cameraCheck.id and append cameraCheck.uploaded. Otherwise every argument is off by one and the uploaded flag is lost. The null case still holds: executeAsOneOrNull yields null for an unknown id, and the method returns null.

CameraCheckEntity now declares addCameraCheck, getCameraCheck and deleteCameraCheck. I am marking all three with @Override and implementing delete as a plain deleteById call on the queries object. Deleting an id that does not exist is probably a no-op, but I should confirm that deleteById exists and has that behaviour in CameraCheckQueriesImpl. Tests should pin down several things. Adding a check and reading it back must return equal field values, uploaded included. An unknown id must return null. After a delete, a get must return null. Two adds in a row must return distinct ids that each fetch their own row. Constructing the service with null must fail the check.